The data-binding classes store their bound item in a field called `item`. Other binding classes and Android's generated conventions use an `m`-prefixed name instead. Rename the field to `mItem` in the abstract bindings and in the concrete subclasses that read and write it, so every binding follows one naming convention.

Right now `MineTeamDetailLeagueBinding.setItem` stores the incoming `LeagueList` into `this.item`, and the bind pass reads `this.item` into a local before checking the dirty bits against `0x3L`. That field is probably declared as a protected `@Bindable` member in `AbstractMineTeamLeagueDataBinding`, the same way `AdapterSelectTeamBinding` and `AdapterMyCoachCommentBinding` declare theirs. Those parent classes are being switched to `mItem`, with `getItem` returning it. So this subclass has to refer to `mItem` as well, or it stops compiling once the parent field is renamed. Keeping `getItem`/`setItem` as they are means outside callers see no change.

The change is purely a rename. The null handling stays the same: a null item still leaves `name` null and clears the text. The dirty-flag logic in `setItem` also stays the same. The parent abstract class still needs a look to confirm its field is renamed in the same step. A compile of all binding subclasses is the real check, plus a quick binding test that `setItem` followed by `getItem` returns the same object.